`MarkdownText` does not render Markdown. Its documentation says the Markdown library is not available, so any source text, including `**bold**`, `# headings`, bullets and `[links](...)`, appears exactly as typed in the design system's text. The rendering logic already exists, but it is written against types that a real Markdown parse tree cannot be passed into.

`MarkdownText` should parse its source as GitHub-flavoured Markdown and draw it with Hawkins token styling:

- bold and italic emphasis
- heading sizes
- bullet lines
- clickable links that open through the platform's URI handler

Screens that pass Markdown should then show formatted text instead of raw markup.

Today `renderNode` walks a tree and switches on node types with unclear names such as `c_2.m`, `c_2.l`, `e_2.t` and `c_2.s`. It reads text through `d_2.a(node, source)` and builds output with builder calls like `builder.i()` and `builder.j()`. Its style values are `FontWeight.b.b()` and `FontStyle.b.a()`, and its imports come from packages named `gd`, `hd`, `i2` and `n2`. The comments describe what most branches mean: two delimiter tokens per side, one delimiter per side, a link with a destination and text, headings, and bulleted list items. The code, though, is bound to types that the Markdown parser's tree does not use. `MarkdownText` therefore never calls it and falls back to `HawkinsText` with the raw source.

The fix is to rebind the renderer onto the parser's own API and Compose's text API, keeping every branch's behaviour the same. Going by the comments, I map the branches as follows:

- two delimiters per side becomes `MarkdownElementTypes.STRONG`, and one delimiter per side becomes `EMPH`
- the heading-content branch becomes `MarkdownTokenTypes.ATX_CONTENT`, filtering `WHITE_SPACE`
- the link branch becomes `INLINE_LINK`, with `LINK_DESTINATION` and `LINK_TEXT` children
- the heading group becomes `SETEXT_1`/`ATX_1`, `SETEXT_2`/`ATX_2` and `ATX_3` to `ATX_6`
- `PARAGRAPH` and `MARKDOWN_FILE` keep their plain pass-through
- the list branch becomes `UNORDERED_LIST` with `LIST_ITEM` children, skipping `LIST_BULLET`

Text extraction becomes `getTextInNode`, and the label wrapper is built as a `CompositeASTNode`. The style values become `FontWeight.Bold` and `FontStyle.Italic`, and the link branch closes with `builder.pop()`. I prefer this over writing a fresh renderer because the existing one already encodes the token choices and edge handling. A rewrite would risk drifting from them.

The edge cases to preserve:

- STRONG and EMPH drop delimiter children from each end. A STRONG node with fewer than four children renders nothing.
- A link with no destination or no text child returns early and produces no output, label included.
- A destination with two or fewer children produces no link, and then the label is not rendered either.
- The label drops the first and last children of the text node only when it has at least two children, which keeps `subList` in range.
- Styles are pushed and popped in `finally`, so the stack stays balanced if a nested render throws.
- The fallback unescapes backslash-escaped ASCII punctuation but leaves a backslash before a letter or digit alone.

Headings take only size, weight and family from their token. `ATX_1`/`SETEXT_1` use `pressedColor`, `ATX_2`/`SETEXT_2` use `borderColor`, and `ATX_3` to `ATX_6` use `errorColor`, `disabledColor`, `focusColor` and `hoverColor`.

`MarkdownText` itself has to change as well. It should:

- build the tree with `MarkdownParser(GFMFlavourDescriptor())`
- render with `rememberTextLinkColors()` as the tokens
- route link clicks to `LocalUriHandler.current::openUri`
- draw the result with material3 `Text`

The remaining parameters still have to be passed through:

- colour resolves through `colorForTheme(themeLocal.current)`, or `Color.Unspecified` when absent
- style comes from `typography ?: style` via `toTextStyle()`, falling back to `LocalTextStyle.current`
- `textAlign`, `maxLines` and `minLines` carry over
- overflow is set to ellipsis

Its doc comment should say the text is now parsed rather than shown raw. The Markdown library also probably needs adding to the module's dependencies; that still needs a look.

Tests should pin down the following:

- a two-item bullet list renders exactly "•\t\ta\n•\t\tb\n"
- bold and italic spans carry `FontWeight.Bold` and `FontStyle.Italic`
- each heading level picks the expected token's size, weight and family
- ATX heading content omits whitespace tokens
- an inline link yields one clickable annotation whose URL equals the text passed to the callback, and the label excludes the brackets
- a link missing its destination renders nothing
- "\*" becomes "*" while "\n" stays as typed